Two Magic Effect rendering cases go wrong. If a mask has every effect switched off, the cropped image view keeps whatever filter it had before instead of showing the mask with its own tone curve. If the chosen pip pack has no definition, rendering breaks instead of showing the photo with no mask layer. Both should render cleanly.

In the masking task, each bean's effects are checked, and `flag` becomes true once any effect is "ON". The tone curve is always added to `filterGroup`, but `GPUImageViewCroppedImage.setFilter` runs only when `flag` is set. A mask with nothing on therefore keeps the previous filter and never gets its own tone curve. I'll add an else branch that sets `toneCurveFilter` alone on the view. That is simpler than attaching a group that holds only the curve, and it means the view's held filter can be checked against the mask's first filter. Separately, when the pack's JSON fails to parse, `arrayList` is empty and `doMasking` still runs, so `arrayList.get(counter)` has no entry to read. An early return from `doInBackground` on an empty list lets onPostExecute do only its finishing work: frame, background and closing the progress dialog.

For tests, I'll turn posterize and blend-multiply off on one entry and assert the view's `filter` field is the same object as the first mask filter. For the other case, I'll switch the pip name to a pack that doesn't exist and re-render. Then I'll assert that `RL_MagicEffect` has exactly one child and that `imgBackMain` shows `CommonUtilities.bitmap`.